The file-paste handler's fields and constructor parameters are named `start`, `end` and `name`. The first two are not text positions at all but the back-offset and selection length that get passed on to insert, and `name` is really a path. That misleads anyone calling the handler. The names should say what the values mean, with no change in behaviour.

Right now `FilePasteHandler` keeps `start` and `end` and hands them straight to `getMarkdownDialogs().insert` as its x and y arguments. The doc comment has to warn that they are back-offsets, not positions, which means the names are wrong. The constructor parameter `name` is stored into `path`. I will rename the fields and parameters to `backOffset`, `selectLength` and `path`, so the comment can just say they are handed on to insert. I prefer this to keeping the old names with a longer comment, because callers like `FileLinkOpener`, which passes 0 and 0, read better against honest names. While I'm in there, `buildFileLink` can assign the encoded `file://` path directly instead of going through the temporary `path1`.

Behaviour must stay the same. It is the same `substring(7)` and encoding, and the same argument order into insert, so the first value is still x and the second is y. `FileLinkOpener` gets similar tidying: its `smbl` parameter becomes `link`, the local shadow copy and the `EditActivity` temporary go away, and its import is dropped. Other callers of the constructor are positional, so they probably need no edits, but I should check them. Existing paste tests should pass without change.